When a patient has no contact details, the personal details panels default the postal address to the account's own Address object. Editing it there then silently changes the account's address too. The patient's postal address should start from the account address but stay independent of it.

Today, when patient.getContactDetails() is null, the panel builds a new ContactDetails and sets its postal address to patient.getAccount().getAddress() directly. That hands over the very Address instance the account holds. Any edit the user makes in the panel, even one later cancelled, mutates the account's address. The other branch already takes a copy of the existing contact details, so only this default path leaks a live reference. ChangePersonalDetailsPanel does this twice, in the initial setup and again in a later reinitialisation, and NewMorePersonalDetailsPanel has the same pattern.

The fix is to call copy() on the account address in all three places. That matches how contact details are already copied and keeps the prefilled values. The null-account case still gets a fresh Address. I'm assuming Address.copy() is a deep enough copy, which I should check. A test should edit the postal address in the panel and assert that the account's address is unchanged.